When the recommended stations screen is opened a second time and reuses its cached list, the clear icon on the country filter does nothing and the search hint is missing. Clearing the filter on that screen should empty it and reload the full list, just as it does the first time the screen opens.

In RecommendedActivity's onCreate, when mAdapter is already set, the code reads the sort preference, calls setStationsDataAdapter, and then returns early. Because of that early return, the clear-icon listener and the search hint set further down are never reached on the cached path. A return that skips the rest of onCreate looks like an oversight. The fix I want is to drop it, so both branches fall through to the shared setup. I prefer that to copying the listener and hint code into the cached branch, since a copy would drift. I still need to look at what else runs after the if/else. Work that should only happen when mAdapter is null must not run twice on the cached path.

The existing test already opens RecommendedActivity a second time through all_recommanded and checks that the rows match. I'll extend it. On that second instance, it types the first shown name into country_edit_text, clicks clear_icon_iv, waits for pending requests with waitForRequests, and asserts the list again equals the original rows. That pins down that the listener is attached and that it reloads the whole list on the cached path.